The event handler in this file builds its small lists and pairs through helper calls with unclear names (m9.i_2.V and ud.j_2), so it is hard to see that they only make a one-element list or a pair. These spots should use the standard Kotlin forms and behave the same.

Right now, for kinds 1 and 2, `UiEventHandler` casts `t` to `fc.a_2` and returns m9.i_2.V wrapped around ud.j_2(key, entry). The key is `(target as ac.e1_2).a` in one case and `(target as ac.l1_2).d()` in the other. In the autocomplete branch it passes m9.i_2.V(W.M_2.m0("country", ...)) as the parameter list to V0.y_2.F. From how they are used, V probably builds a one-element list and j_2 probably builds a pair. The names hide that, and they tie this file to helpers that add nothing over the standard library. I'll switch these to Kotlin's `listOf` and `Pair`.

Before I switch, I have to confirm two things. j_2 must really produce a `kotlin.Pair` with the same first/second order. V must return an ordinary `List`. The callers of this handler's result, and V0.y_2.F, probably expect those types, but I need to check. If V returned a mutable or special list type, a consumer might depend on that. The "country" argument stays as W.M_2.m0, since its meaning is less clear. A test should check that kinds 1 and 2 return a one-element list whose pair holds the target key first and the entry second. It should also check that the autocomplete call still gets a single "country" parameter.